The audio player wrapper no longer lines up with the current player API, so it does not build. It needs to build again and keep its behaviour: loaded podcast items still autoplay, never resume, use the advanced podcast feature and get the default style, and failed loads still show the error view.

Right now the wrapper builds its view helper by constructing AgnoAudioPlayerViewHelperDelegate directly. It copies the loader's item with autoplay and podcastFeature, applies withStyle, and hands the result to the player through setPlayerItem. The delegate is probably an interface now, with a concrete helper behind it, so it can no longer be constructed. The item properties are now playOnLoad and podcastFeatures, and the player takes an item through load. I want to go through the delegate's create() factory rather than build the concrete helper myself. That keeps the wrapper tied only to the delegate contract, and the lazy property stays as it is. The other two fixes are plain renames with the same values. The copy still forces playOnLoad true, NO_RESUME and ADVANCED, and withStyle is still applied last.

The error path stays the same. When getPlayerItem fails it logs, the error view has already been shown, and the null item means load is never called. Other callers of the old names still need a look. A test should check that the item passed to load has playOnLoad true, NO_RESUME and ADVANCED. It should also check that a failed load never calls load, and that the default style returns the item unchanged.